Tapping a catalogue entry works, but the click handler casts the list position to int each time it reads an entry's name or PDF link. The position is already an int, so the casts are only noise. This should read cleanly, with tap behaviour unchanged.

In the catalogue's onItemClick, position is already an int parameter, yet every lookup into b_name and b_pdf writes b_name[(int) position]. The cast does nothing. It only makes a reader wonder whether position might be a long, perhaps mixed up with the id argument. The fix is to index directly with position in all four places: the cat lookup, the two extras and the Log.d call. Keeping a local index variable with the cast would only move the noise, so I won't. The empty-name guard, the BroucherDisplay intent and the "pageno" reset stay as they are.

The same kind of redundant cast or boxing cleanup goes into other classes alongside this one, so it is part of a sweep. A test should check that tapping a named entry starts BroucherDisplay with the same b_name and b_pdf extras as before, and that an entry with an empty name still does nothing.